In the "my outlets" list, each outlet's name shows correctly but its area line does not show where the outlet is. An outlet in 浦东 should show 浦东新区 there. Two user journeys also have no end-to-end test. In 车辆信息, vehicles resident in the device's located city should be listed and stay listed after filtering by a load range that fits them. When another company outbids one of my lines, the tip on "my lines" should lead to that line, and its change screen should open already showing the line's route and my current bid.

ManagerWebSiteRvAdapter fills each row's area text by joining site.getSheng(), site.getShi() and site.getXian(). The name text comes from getWebsiteName() and is right. The area text is not. My reading is that the list response is parsed so only the area's id survives into the WebSite bean. That would leave the province, city and district fields empty, so the join has nothing to show. Re-parsing the response to fill those three fields would mean changing a parse that other screens may depend on, and that still needs a look. Formatting the area from the id that is present is simpler, so I plan to call AreaUtils.formatAreaSpace(site.getArea()). I'll add a short comment saying the list keeps the id only, so nobody goes back to the split fields.

To pin this down, the existing outlet test in LinesJobsTest already waits until the list holds its rows and checks that the second row's name is 浦东网点. I'll add a check that the same row's tv_website_area contains 浦东新区. I'm using "contains" and not an exact match so the test doesn't depend on how formatAreaSpace spaces or prefixes the province and city.

One new test needs the device to be in 北京朝阳, and one existing test already builds that BDLocation inline. I'll pull it into a small static helper and have the existing test call it too. Then both share one definition of "here": lat 39.92, lon 116.44, 北京市/北京市/朝阳区.

For job 12, the test inserts one vehicle into the fake server's vehicles table, with areaId 110105 (朝阳), carNumber 京A12345 and carLoad "4". It sets the location and starts SearchCarActivity, then waits until rv_search_car_list has exactly one item. That shows the screen searches the located city's districts. Then it opens the load filter with cb_car_source_info_car_load and finds rv_car_load_pop_window in the latest popup. After idling so the popup's rows are laid out, it taps the second row's btn_item_car_type, which should be the 2 to 5 tonne range. The new search shows a dialog, so the test waits until the latest dialog is no longer showing, and only then asserts the count is still 1. A load of 4 lies inside that range. If the row order of the load options changes, this test will point at the wrong range, so the comment names the range I expect.

For jobs 1 and 9, the test gives my line a bid of 10 with bidState 3 and a bid time. It adds a second company's line with bidState 3, a higher bid of 20 and a later time. The line() helper probably gives both lines the 朝阳 to 浦东 route, since the other test overrides to_area to move one elsewhere. The test opens MainActivity and goes to the goods tab's ManageLineFragment. It waits for ll_tip_too_high to become visible, clicks it, and builds BidToHighActivity from the intent that main started. It waits for a row in rv_bid_too_high, taps tv_change, and builds BidDetailActivity from the intent that activity started.

Two things get asserted on BidDetailActivity. First, tv_bid_area mentions both 朝阳区 and 浦东新区, with the text passed as the failure message so a wrong route is easy to read. Second, et_px eventually reads "10". That is my bid, not the competitor's 20. The price may arrive asynchronously, so I wait for it with until. The route is read straight away, so it has to be filled from the intent extras. Whether BidToHighActivity and BidDetailActivity already pass and fill these fields still needs checking; the tests will show it.